Ordering a care worker from the home-care match list does nothing. Confirming the order and picking a payment method never sends the order to the server. Also, the total shown in the confirmation dialog is wrong for afternoon shifts. Placing the order should store it on the server with the correct total, the payment type, the user and the work address.

Right now webapi_onlineConsume only constructs an Api_pub and drops it, so no request is ever made. The shared data map is declared, but it never gets the payment type, the user id or the address. The confirmation dialog works out total from a start and end time parsed with "hh:mm". That is the 12-hour pattern, so a time like 12:30 probably parses as 00:30 and an afternoon shift gives the wrong length. The fix is "HH:mm". I also want the computed total stored in data as order_total where it is displayed, so the order carries the same number the user confirmed. If parsing fails, total stays 0 and that is what gets sent.

In webapi_onlineConsume I'll put order_paytype, user_sno from accountData and user_address from workAddress, then call onlineConsume on Api_pub with globals.getTargetURLBase(). Api_pub probably needs that method added or checked. A test should pick 9:00 to 12:30, check that the dialog shows 1125, confirm and pay, and then assert that the stored order has order_total 1125, the combined address, and pay_status unpaid.